The helper on `Url` that maps a `Locale` to an index into `Url.LOCALE` is named `getLocalIndex`, which misspells "locale". It should be spelled correctly so readers are not misled and callers read consistently. Behaviour must stay exactly as it is.

`FileName` builds locale-specific names. `createCharacterVoiceFileName` appends the locale string after an underscore. `createCharacterMovieFileUrl` takes the locale code from `Url.LOCALE[Url.getLocalIndex(Locale.getDefault())]` and appends `characterId` straight after the movie directory. "Local" reads like "local to this class", not "locale", and it does not match the `LOCALE` array it indexes. This is purely a rename. I am not touching what the lookup returns or how the voice and movie names are put together.

The method itself on `Url` is renamed to `getLocaleIndex`. Every caller then has to switch at the same time, or the build breaks. That includes the two call sites here, the message URL in `GetInfomationThread`, and the "ja" image check in `GetMessageResource`. Any other references still need a search across the project. I am not keeping a deprecated alias: the callers are all internal, and an alias would keep the misspelling alive. Existing tests for voice file names and movie URLs should pass unchanged, which is enough to show behaviour is preserved.